The names in RequestPaymentActivity make the code hard to read. The adapter bound to the time-slot spinner is called paymentAdapter, and the method that fills it is called amountPickTime, even though neither deals with payment or amounts. I want names that say what these things do, so readers don't confuse them with the payment-mode adapter. Behaviour must stay the same.

Right now amountPickTime builds an ArrayAdapter over PICK_TIME using spinner_dropdown_account and tv_name, and sets it on sp_time. It stores that adapter in a field called paymentAdapter, which sits right next to paymentModeAdapter. Anyone reading this would guess paymentAdapter belongs to the payment-mode spinner, and "amount" has nothing to do with picking a time slot. I'll rename the field to timeAdapter and the method to pickTime, and update the one call site that runs just before paymentMode(). Matching cleanups are happening in other activities and in the APIService parameter naming, so this fits that effort.

This is a pure rename. It doesn't touch the layout ids, PICK_TIME, or the adapter type. Both members are private, so I expect nothing outside the class refers to them, but I'll search the project to be sure. I don't need a new test. It's enough that the class compiles and the time spinner still shows the three slots.